Fragments read their navigation arguments through a homegrown `app.multi.MultiHolder`. Its name hides what the field is, and it duplicates the standard Navigation component helper. Args-backed fields such as `settingsViewModelOwner` should use the standard Navigation args-lazy type, with the same constructor arguments and the same lazy behaviour, across every fragment.

Right now `SettingsFragment` declares `settingsViewModelOwner` as a `MultiHolder`. It is built from the Kotlin class of `SettingsFragmentArgs` plus an `OwnerProvider(this, 26)` that supplies the arguments. Despite its name, the field holds the fragment's args, not a view-model owner. The same pattern appears in `ProfileFragment`, `ProfileUpdateFragment`, `CouponsListFragment`, `DashboardFragment`, `DownloadsFragment`, `TransactionsFragment`, `DeeplinkCommentFragment`, `SeriesSummaryFragment` and probably others. `NavArgsLazy` from `androidx.navigation` takes the same pair of arguments (a KClass and an arguments provider) and exposes `getValue()`. So I can swap the import and the field type and leave each call site's arguments untouched. I am not renaming fields here, so any callers that reference them keep working.

Some usages cast `args.getValue()` to the Args class, for example `DeeplinkCommentFragment`. Those casts still compile because `getValue()` remains. `MultiHolder` may still be used for non-args purposes elsewhere, so it needs a look before I delete it. A test should pin down that args are read lazily on first `getValue()`, not at construction, and that the value is cached afterwards.